When the app is updated and the database version goes up, the next open should upgrade the database without losing anything the player saved. A game in progress, with its entered values and memorized time, must still be there afterwards. Today this is not checked, and an update that wipes saved progress would be very costly to players.

The database test already saves sudoku 7 in the playing state and reads it back cell for cell. Nothing checks what happens when an installed copy meets a newer schema version. If DatabaseHelper's upgrade path drops and recreates tables, which is a common pattern, every saved game would be lost on update. I can't be sure what the helper does today, so I'll check its upgrade handling and make sure it keeps the user's rows.

The simplest way to simulate an update is to reuse the same test. After the round trip, I open the helper's writable database and set its version to DATABASE_VERSION - 1, then close it. Opening a fresh SudokuDatabase should then run the upgrade. The test confirms the game survives by checking that getSudoku(7) still reports the memorized time of 4321 the test saved. This approach doesn't need an old schema file, and it guards against upgrade code that discards data. DATABASE_VERSION has to be visible to the test, and the test needs to import SQLiteDatabase.